The suggested-players screen has no end-to-end job test for its sport filter. A user who opens the filter, picks tennis and applies it should see only players rated in that sport. Reopening the filter should show tennis still selected. Clearing the filter should bring back the full, unfiltered suggestions list. Because nothing covers this round trip, regressions such as the choice not being kept, the wrong request being sent, or clearing leaving the list filtered could ship unnoticed. I want a test in the players job suite that pins this behaviour down.

The players job test class already drives screens like player search through the app harness. It starts a signed-in session, launches an activity, clicks views and waits with `settle` on text checks against the fake backend. Nothing in it touches `SuggestedPlayersActivity` or its filter flow, which is a launched child activity that returns a result. To make the filter meaningful, I remove user 6's rating for sport 1 in the backend state before startup. That should leave Gijs as the only one of the two suggestions who stays under a tennis filter, while Finn drops out. Which fixture user is which is an inference; I still need to check the fixture.

The filter lives in its own activity. The test therefore has to click `filterFab`, wait until `started()` reports a launched intent, and take the new activity from `AppHarness.next()`. Robolectric does not deliver activity results on its own. So before clicking apply or clear I capture the filter's original intent, then wait for `isFinishing`, and feed the result code and result intent back through `shadowOf(suggested).receiveResult`. I put both steps in two small helpers, `openFilter` and `applyFilter`, so the test body reads as a user story. The button id is a parameter so the same helper handles `applyBtn` and `clearBtn`. I also need imports for `CompoundButton` and the suggested activity.

The first assertion checks that the last backend request starts with the filters endpoint and `sport_id=1&`. I match on the prefix only because other query parameters may follow. On screen, Gijs must show and Finn must not. Reopening the filter then checks that `sportTennisBtn` is still checked, which is the persistence part.

For clearing, checking only the final text is not enough, because Finn and Gijs were both visible at the start. So I count the plain suggestions GET requests before clicking clear and require the count to grow, together with both names showing again. That proves clearing actually refetches the unfiltered list rather than leaving stale content on screen.